LocationStore declares its state fields with the unclear types h0_2 and l_2 and seeds them with l_2.a. This makes the class hard to read and out of step with the other view-state holders. It should read as plain MutableLiveData of kotlin Unit, with unchanged behaviour.

Today the LocationStore constructor creates one h0_2<l_2>, seeds it through l with l_2.a, and assigns that same object to both state and liveState. The entries and pendingEntries maps do not touch it. Going by how the neighbouring holders use the same type, h0_2 is probably MutableLiveData and l_2.a is probably the Unit singleton. Those holders, such as LoadStateHolder and ShopEventHolder, are moving to androidx.lifecycle.MutableLiveData and kotlin.Unit. This file should match them, so a reader does not have to guess what the types mean.

I will only swap the imports and the type names, and seed with Unit.INSTANCE. I am not touching the call to l, even though its name is unclear, because changing how the value is set is a separate question. Both fields must still refer to one instance, and the comment already says so. The generic state field and the raw liveState field keep their present shapes. Callers that reference l_2 or h0_2 against these fields may need a look. A test should check that state and liveState are the same object and that the initial value is Unit.INSTANCE.